DelegatingActionLambda, a zero-argument callback that hands a fixed argument to an action, is typed with opaque names (Y9.m_2, X9.a_2, X9.c_2). The surrounding code is being moved to readable Kotlin function types. This class should follow, so it reads and type-checks against those callers.

DelegatingActionLambda extends Y9.m_2 and implements X9.a_2. It stores a kind, an action typed as X9.c_2 and an argument object. The single-letter package names are unclear. From their use elsewhere, X9.a_2 probably corresponds to a no-argument function, X9.c_2 to a one-argument function, and Y9.m_2 to the Lambda base class. Other classes such as CanvasAlpha, ValueChangeAction and ProfileScreenContent are moving to kotlin.jvm.internal.Lambda, Function0 and Function1. If this class keeps the old names, anything passing a Function1 into it, or holding it as a Function0, will no longer line up.

I will make only the type change. The base becomes kotlin.jvm.internal.Lambda, the interface becomes Function0, and the action field and constructor parameter become Function1. The fields, the assignments and the invoke behaviour stay as they are, so nothing should change at runtime. Other users of X9.c_2 still need a look. A test should check that invoking the instance passes the stored argument to the action.